Every Robolectric test class for the app repeats the same setup: a RobolectricTestRunner annotation and a @Before method that calls Phone.newProcess(). This duplication is easy to forget in a new test class. When it is forgotten, the app's static database handle leaks into the next test's fresh database. The goal is a single place that gives each test a fresh process.

Right now CatalogTest, EpisodeViewTest, OutsideCodeTest, ShareTest, NetworkListsTest, AccountTest, EpisodeListTest, SlipsTest and MusicServiceTest each carry @RunWith(RobolectricTestRunner.class) and their own @Before method. These methods have different names, such as newProcess, freshProcess and freshDatabase, but each only calls Phone.newProcess(). The reason behind all of them is the same: the app keeps its database handle in statics, so each test has to drop the previous test's handle, as a new process would. Copying this into every class is fragile.

I'll make each class extend Phone and have Phone own both the runner annotation and the @Before call. @RunWith is inherited, and JUnit runs a superclass's @Before before the subclass's own, so the order stays correct. For CatalogTest this means removing the Before, RunWith and RobolectricTestRunner imports. MusicServiceTest keeps its @After stopService. Phone itself still needs checking: it must carry @RunWith(RobolectricTestRunner.class) and a public @Before that calls newProcess. The existing tests running unchanged will confirm the isolation still holds.